The order details screen's view pager field is misspelled as `vViewpPager`. The typo makes the code harder to read and search, and other code has to copy the mistake to reach it. The field should be spelled `vViewPager` everywhere it is declared, bound or used.

In OrderDetailsActivity the view pager for `R.id.orderDetails_viewPager` is declared as `vViewpPager` with `@BindView`. The binding class assigns that same field name through `Utils.findRequiredViewAsType`, using the description string "field 'vViewpPager'". Its unbind method clears it again. Every reference has to agree: the declaration, the binding assignment, the description string and the null-out in unbind. If I rename only the activity field, the binding class no longer compiles against it. I rename the field to `vViewPager` and update all of these together. The description string matters because it appears in the error message when the view is missing.

Other places in the project probably read `vViewpPager`, likely in `initView` or adapter setup. I still need to search for them and rename them too, or the build breaks. Nothing about the view lookup changes, since the resource id and type stay the same. A build plus opening the order details screen confirms the pager still binds and that tab switching works.